The ad callbacks that launch the next screen read awkwardly. Constructor parameters are named differently from the fields they fill, and each branch copies the field into a throwaway local first. I want these classes tidied so the navigation logic reads directly, with no change in which screen opens.

In FirstActivityCallback, the constructor takes a parameter called clickListener and stores it in the field owner. In onResult, both the case 0 branch and the default branch copy this.owner into a fresh local, clickListener or clickListener2. They then call outerActivity.startActivity with an Intent for FirstActivity3 through that local. The locals add nothing because the field is final. I will rename the parameter to owner, assign this.owner = owner, and use owner.outerActivity directly in each branch. Behaviour has to stay identical: both branches still open FirstActivity3 from the same activity.

I keep the switch on kind even though both branches do the same thing. Merging them is a separate decision, and it is left alone here. The sibling navigation callbacks get the same cleanup. They also carry unused DEFAULT_MODE locals and an import that becomes unused. Because the behaviour is unchanged, a test only needs to pin that onResult starts FirstActivity3 for any kind.